VerificationUtils.isLogin returns true when the user is not logged in. Every caller uses it that way and opens the login screen on a true result. The name says the opposite, so readers keep needing comments to explain the check, and a new caller could easily get it backwards. The helper needs a name that says what it actually checks, with no change in behaviour.

In this activity, both the POS-machine click branch and initPay call VerificationUtils.isLogin. When it returns true, they start QuickLoginActivity and return, so true means "not logged in". The comment above the POS branch already admits the name reads inverted. Many other callers follow the same pattern: payment screens, likes, coupon claims, live-list item clicks, reward and appoint buttons. Several of them carry apologetic comments. The fault is only in the name. Flipping the method's return value would also fix the name, but then every caller's condition would have to be negated, which means many edits that could each go wrong. Renaming the method to isNotLoggedIn keeps every branch as it is.

So I rename it in VerificationUtils and update every call site across the project. That includes files beyond these two methods and any fragments or adapters that pass a Context. I also reword the comments that referred to the old name, such as those in LivePayActivity, the days dialog and MechanismHomePageFragment. The two uses here keep the same branching and early return. The method body should stay as it is. A test should confirm that with no stored user it returns true and opens login, and that with a user it returns false.